Our screens call a custom lowercase `scaffold` wrapper, plus its `rememberScaffoldState`, from the `scaffold` package instead of the standard Compose Material scaffold. We want every screen, including the bottom-sheet start screen, to use the library `Scaffold` directly. That gives consistent behaviour and lets the in-house wrapper eventually go away.

This file opens a modal bottom sheet. Its content builds a `scaffold` from the in-house package, with a remembered `scaffoldState` and a custom top bar. The same wrapper is used across many screens, such as the dynamic screen, top-up, notifications, dev panel and face error. The aim is to move them all to `androidx.compose.material.Scaffold` and its `rememberScaffoldState`. I could change the wrapper's internals instead, but that would keep the extra layer alive. Swapping the call sites lets the package be removed once nothing depends on it.

Here the change is only the imports and the capitalised call. The named parameters `scaffoldState`, `topBar` and the content lambda exist on Material's `Scaffold` too. I still need to check that the wrapper did not add default colours, insets or padding handling that the Material version treats differently, especially inside the elevated sheet background. A compile plus a screenshot or UI check of the start screen should confirm the top bar and content padding look the same.